The air-quality screen's code is hard to follow because its names mislead. Import aliases hide what is really called; one even presents the network check as a location check. Some methods are named for the opposite of what they do. Names should match behaviour, with nothing else changing.

In AirInitClickAction the first branch goes to CityInputClickAction when the city field is not blank. Otherwise, with the network up and `checkPermission()` passing, it calls `fragment.toSettingDialog()`. The fragment's own comment says that call starts a location attempt and dismisses any loading dialog first, so it does not open a settings dialog. The other branch calls `initVMLocation()`, which probably shows the location-permission prompt rather than starting location. `isNetworkAvailable` is imported as `isNetworkConnected` here and as `isLocationEnabled` in the fragment. The fragment's `hasPermission` returns true when a permission is missing.

I'll rename these to `startLocating`, `showLocationPermissionDialog` and `lacksPermission`. I'll also drop the aliases, including the ones on CityInfo, AqiUtils, CacheStore, the duplicate DateUtils2 aliases and AirApiClient, so every caller reads the real name. This is a pure rename: the branch order, the conditions and the toast text must stay exactly as they are. Every other caller of the renamed members, including the RxPermissions handler, has to be updated. A test should pin all four dispatch outcomes:
- a non-blank city field goes to city input;
- network up with permission granted starts locating;
- network up without permission shows the permission dialog;
- no network shows the toast.